In UiStateCollector, several local variables carry single-letter or otherwise meaningless names: `b` and `b1` in the history and record branches, and `z` and `z2` in the web-agreement branch. Anyone reading these branches has to trace each variable back to its assignment to learn what it stands for, and the inline comment about `z` only restates the name. I want these locals to have names that say what they hold, such as whether the request succeeded or whether the configured URL is empty, so the collector is easier to maintain. Behaviour must stay exactly as it is today.

In `UiStateCollector.emit`, the history case (1) reads `t.isSuccess()` into a local called `b` and later passes it as the first argument of the `ListDataUiState<EpisodeBean>` constructor. The record case (2) does the same with `b1` for `ListDataUiState<PayRecordBean>`. In the web case, for the "ysxy" and "fwxy" types, `z` and `z2` start out true. They are set to false only when `getYinsiurl()` or `getFuwuurl()` returns a non-null, non-empty string, and the code then branches on `!z` or `!z2` to call `showSuccess()` on the activity's `loadService`. None of these names tells a reader what the flag means. For `z`, the negation adds to the confusion, because the reader has to work out that the flag is true when the URL is empty.

This is a pure rename. I'll call the two success flags `isSuccess` and `isSuccess1`, and the two URL flags `urlEmpty` and `urlEmpty2`. The numeric suffixes follow the convention the file already uses for `isReqFirst1`, `isReqEmpty1` and `listDataUiState1`. The shared-name locals probably sit in separate braced case blocks, so they may not strictly need suffixes. Keeping them makes the parallel branches look the same, and I don't have to check scoping for every case. I'm deliberately not restructuring the URL check into a single boolean expression such as `yinsiurl == null || yinsiurl.isEmpty()`. That would be tidier, but a rename with no logic change is easier to review. The comment saying `z` stays true unless the URL has at least one character also needs to mention the new name, or it will point at a variable that no longer exists.

I need to catch every use of each variable. For `b` and `b1` that is the declaration and the constructor argument. For `z` and `z2` it is the declaration, the assignment to false, and the `if (!…)` test. A missed use would fail to compile rather than silently change behaviour, which makes this a low-risk edit. I also need to make sure the new names don't clash with any existing local in the same scope. In the case-1 block, for example, `isSuccess` must not collide with anything already declared there.

Tests should pin down that behaviour is unchanged. The `ListDataUiState` instances should still carry the success value from `t.isSuccess()`. For "ysxy" and "fwxy", `showSuccess()` should still be called only when the corresponding URL is non-null and non-empty, and a null `data` or an empty string should leave it uncalled.